The news item binding still refers to the old nested news type, NewsResponse.Result.News, while the news model now lives under NewsResponse.NewsResult.NewsItem. The binding needs to take and expose the new type so the news list compiles and shows each item's image, author, date and title. Its static inflate and bind helpers also read an unused default component from the unclearly named i.n package. That should go, along with the import.

ItemNewsBinding holds the item in a public field, mNews, and declares setNews and getNews. All three use NewsResponse.Result.News. The implementation casts the variable to that type in setVariable and reads its imageUrl and author fields. Since the model is now NewsResponse.NewsResult.NewsItem, I retype the field, the abstract setter and the getter. The implementation has to match: the setVariable cast, the setNews override, and the local in executeBindings. It also has to read thumbnailPicS and authorName in place of imageUrl and author, while date and title keep their names. There are other ways to close the gap, such as a type alias or an adapter wrapping the new item in the old shape. I don't take them, because Java has no aliases and a wrapper would only hide the drift in a generated binding.

Each static inflate overload and bind(View) assigns e.a to a local c, and the comment admits the value is read but never passed on. I delete those locals and the i.n.c and i.n.e imports. The delegation to the component-taking overloads with null stays as it is. The same cleanup applies to the other binding classes. A test should bind a NewsItem and check that the image URL and the three texts reach their views. It should also check that null news leaves all four values null, and that setVariable with id 14 accepts the new type.